In the fabric waste dialog, Save is enabled as soon as every weight is blank or a non-negative number. It does not matter whether each row's waste treatment is properly filled in. So a user can save waste entries whose treatment is unfinished, for example a treatment choice that calls for a note but has none. Those records end up incomplete. Save should stay disabled until every row has a complete treatment, the same way it already waits for valid weights.

Today WasteDialog keeps per-row state for kgs, treatments and notes. The only gate is `valid`, which checks that every weight string is blank or parses to a number of at least 0.0. The confirm button is enabled on `valid && !saving`. On click it maps each row into a FabricWasteEntryPatch, passing `storedWasteTreatment(treatments[i].value, notes[i].value)`. Nothing checks the treatment side before that, so an unfinished treatment/note pair gets stored as it is.

The shared treatment helpers are already imported from the common UI package. I want the rule for "incomplete" to live there as well, in `wasteTreatmentIncomplete(treatment, note)`, rather than spelled out inline. WasteTreatmentField is probably used from other screens too, and they should all agree on what counts as finished. I'll work out a `treated` flag: no row index for which the helper reports incomplete. Then I'll add it to the button's enabled condition next to `valid` and `!saving`. I'm keeping it out of `valid` so the two concerns stay separate and easy to read. I'm using `rows.indices` because treatments and notes are built from rows with the same keys, so the indices line up. If there are no rows, `none` is vacuously true, which matches how `valid` behaves for an empty list.

Exactly which states count as incomplete is up to the helper, and I still need to look at how it treats a blank treatment versus one that needs a note. A UI test should open the dialog, pick a treatment that requires a note, and leave the note empty. It should then assert that Save is disabled, fill the note, and assert that Save becomes enabled.